Two `PictureEntity` objects that have the same id do not count as the same picture. In a `HashSet`, for example, two instances with id 1 but different names, paths or the fourth field stay as two entries. They should collapse to one so that picked media dedupes by id.

`PictureEntity` in `multi_media_picker` is built from an id, a name, a path and a fourth numeric value. Set membership right now probably falls back to object identity, which would explain why two instances with the same id stay separate. That is the likely cause, and I still need to confirm it against the class. The fix I want is for `equals` and `hashCode` to use only the id. I considered using all four fields, but then two entries with id 1 and different names and paths would still be distinct, and that is the exact case that has to merge.

Both methods must use the same basis, or hash-based collections will break. I should also check any callers that compare pictures by reference or that rely on same-id duplicates staying separate. A plain JVM test in `PlainUtilsTest` covers this. It builds two entities with id 1, different fourth values, and different other fields, then asserts that a `HashSet` of them has size 1.